When the list state or the header item count passed to AnimatedTitle changes for the same lazy-scroll item, the title's show/hide decision keeps using the old values. This leaves the title visible or hidden wrongly. It should follow the current list state and header count.

In AnimatedTitle, when the item is a LazyScrollState, showTitleState comes from a remember block with no keys. Inside it is a derivedStateOf that compares item.lazyListState.firstVisibleItemIndex against item.itemCountBetweenHeader. Because there are no keys, the lambda captures whatever item existed on the first composition. If the caller later passes a different lazyListState, or a different itemCountBetweenHeader, while this branch stays in place, the derived state still reads the old list and the old threshold. The existing comment even says so, though it names item.state and item.offset rather than these fields.

I'll key the remember on item.lazyListState and item.itemCountBetweenHeader, so a change to either builds a new derivedStateOf. I'll also rewrite the comment to say this. derivedStateOf stays, so scroll-driven recomposition is still limited to changes in the boolean. The ThresholdScrollState branch probably has the same issue and needs a separate look. A test should swap the lazyListState, then separately the itemCountBetweenHeader, and check that the title visibility follows the new values.